EventListFragment no longer lines up with the APIs it depends on. It still gets its legal requirements manager, translations and current-event state through AppGraph accessors, calls translations with getText, implements the old filter-change listener on the filter controls, and checks the navigation back queue through backQueue. Those APIs have moved or been renamed elsewhere in the project, so the screen breaks. The fragment should use the current ones while behaving exactly as before: same legal button rules, labels, current-event image, watermark restore, back handling and filter behaviour.

Right now the fragment reaches several services through AppGraph. In init it reads storedEventListLegalDocumentLink from AppGraph.legalRequirementsManager() and only sets eventListLegalDocumentUrl when the link is non-null and non-empty, so the legal button stays hidden otherwise. It asks AppGraph.eventSession() whether there is a current event to set the current event image's content description. initViews fetches AppGraph.translations() and calls getText for three labels. The long-press on the current event builds a RemoveInstalledEventDialog from AppGraph.eventSession().currentEvent. onPause decides whether to restore the watermark using the same session check. The back handler tests backQueue.isNotEmpty() before popBackStack, and the legal requirements download again goes through AppGraph.legalRequirementsManager().

The problem is that these entry points no longer match the rest of the code. The legal requirements manager is now obtained through Injection.getLegalRequirementsManager(). Translations come from TranslationHelper.getInstance(), whose lookup method is getString. The event list filter layout's listener interface is now FilterListener with onFilterSelected, and this fragment has to implement that. backQueue on the navigation controller is probably not something the fragment should rely on any more; currentBackStack.value gives the same list of entries as a state value, so the emptiness check can read that instead.

For the current event, I could swap in some other global lookup, but the fragment already has a viewModel, and its repository exposes hasActiveEvent() and activeEvent. Going through the view model keeps the fragment away from global state and means the event it checks matches the one the view model uses for switchEvent and the dialog. So I use viewModel.repository in all three spots: the content description, the remove dialog, and the watermark condition. I keep the AppGraph import for now, since other parts of the file may still use it. That still needs a look.

The behaviour has to stay the same in the edge cases. The legal link check keeps its null-and-empty guard, so an empty stored link still hides the button. The remove dialog must still target the active event and not the clicked row, as the comment says. I only read activeEvent after hasActiveEvent() returns true in the content-description path, as today. The dialog path reads it without a guard, so I need to make sure it still fires only when an active event is present. In the back handler, an empty stack or a failed pop must still fall through to viewModel.switchEvent(currentEvent, true) rather than resetting the toolbar. Translation keys stay unchanged.

Other pieces have to agree with this. EventListFilterLayout has to actually declare FilterListener and onFilterSelected. Injection, TranslationHelper and the repository members need the signatures I'm assuming, and activeEvent must expose eventName. Any other callers of the old AppGraph accessors elsewhere probably need the same treatment, but that is outside this fragment.

Tests should pin down the following. With a stored empty or null legal link the legal URL stays empty, and with a non-empty link it is used. With an active event the current event image's content description is its eventName, and without one it is left alone. The watermark is restored on pause only when an event is active and the watermark state is VISIBLE. Selecting a filter reaches adapter.setFilterType. The back handler resets the toolbar when a pop succeeds on a non-empty stack, and otherwise calls switchEvent. The three labels show the translated strings for their keys.